The first-recharge dialog calls its framework and library methods through short, unclear names: `a()`, `E()`, `v()`, `c()`, `C()`, `p()`, `h()`, `X()`, `i()` and `Z()`. None of these are the names of the DialogFragment, FragmentTransaction, ViewPager, TabLayout or EventBus APIs the project uses. The class is probably not buildable or reliable as it stands, and its lifecycle hooks may never run. It should use the real API names so that these all work as intended: closing, showing, EventBus registration, pager and tab callbacks, window sizing and the payment-success handoff. The neighbouring gift dialogs have the same need.

This dialog is a DialogFragment that loads first-recharge packages, builds a pager with one GiftListFragment per package, and tracks the selected tab. It pays through a lazily created RechargePresenter. It registers with EventBus in loadData and unregisters in the hook that releases the presenter. Many calls into the framework go through an unclear short name. Closing is `a()`, and the dialog overrides `a()` itself to fire `dismissListener.retry()`. The child fragment manager is `E()`, the context is `v()`, the dialog is `c()`, the fragment manager is `C()` and the tag is `p()`. The transaction commit is `h()`, and the lifecycle overrides are `X()`, `i()` and `Z()`. The tab listener implements `TabLayout.e` with methods `a`, `b` and `c`. Against the real AndroidX, Material and EventBus APIs these names probably do not resolve. An `@Override` on a name the superclass lacks will not compile, and a hook that is not truly overridden is never called.

The fix is to give each call the name it actually stands for, judged from how it is used here. The names are not used the same way across classes. In this dialog, `X()` only calls super and becomes onResume, while `i()` does the window stretching and becomes onStart. In GiftDialogFragment, `X()` is the one that stretches the window, so there it becomes onStart. That rules out a blind project-wide rename. Each file needs reading on its own terms. Similarly, `a()` is dismiss in both close paths and in the override. `a(style, theme)` on the finish dialog is setStyle. `c(this)` on EventBus is unregister, and `a(this)` on it is register.

The overridden close method matters most. It becomes dismiss and keeps calling `super.dismiss()` and then `dismissListener.retry()` when a listener is set. The close button and the payment-success branch must both call this same dismiss so the listener still fires on either path. In the success branch, the finish dialog is shown only when getFragmentManager() is non-null, reusing getTag(), and this dialog closes either way. That ordering stays. The custom show override keeps adding itself in a transaction and now commits with commitAllowingStateLoss.

In the pager and tab wiring, the adapter gets getChildFragmentManager(), because the pages are nested fragments. The page listener is attached with addOnPageChangeListener. The tab listener becomes a TabLayout.OnTabSelectedListener, and its three methods map to onTabSelected, onTabUnselected and onTabReselected in that order. The bodies stay as they are: the selected and unselected ones cast the custom view to ChargeTabView and toggle it. Getting that order wrong would swap the selected and unselected styling, so I'll check it against the bodies. The offscreen limit stays at titles.size(). The lifecycle hook that unregisters from EventBus and releases the presenter becomes onDestroy, and the comment in pay() that names the release hook needs the same update.

Other classes need the same treatment. GiftDialogFragment has the same pager, its EventBus posts, its onCreateView and its onStart. FirstChargeFinishDialog has its dismiss calls and the adapter's setNewInstance. Comments that mention the old names need rewording too. Further callers elsewhere in the project probably need a look as well.

A test should check four things. Tapping close dismisses the dialog and triggers `dismissListener.retry()`. The dialog registers with EventBus on load and unregisters in onDestroy. Selecting a tab calls onTabSelected on the new tab and onTabUnselected on the previous one. After onStart, the window attributes are MATCH_PARENT in both directions. A payment-success event with status 1 should close this dialog, and it should open the finish dialog only when a fragment manager is present.